The report screens drive the top sheet by passing raw integers such as 3 and 4 to `setState`. A reader can't tell which state each number means without a comment or the library source, and some comments exist only to decode them. The calls should state their intent by name so the expand and collapse behaviour is clear and harder to get wrong.

Right now the report activity calls `topSheetBehavior.setState(3)` in three places: once to open the sheet fully at start, once at the end of a click handler, and once when a scroll goes back up. It calls `setState(4)` together with `setPeekHeight(flag)` when `scrollDy > 0`. The nearby comment says 3 opens the sheet fully. The fuel report activity and its chart fragment do the same, and the fragment carries a "3 = expanded state" comment. The behaviour is correct, but the intent sits in magic numbers. If anyone mistypes one, it still compiles and quietly picks another state.

I'll use the named constants `TopSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, which the library exposes. Defining local constants would only duplicate them and could drift. This assumes the library's values for those names really are 3 and 4, which the comments suggest. That should be checked so the behaviour stays exactly the same. The fragment needs an import for `com.androidbolts.topsheet.TopSheetBehavior`, and its explanatory comment can go. Other screens probably repeat the pattern and need a search. A test should confirm the sheet still starts expanded and collapses on downward scroll.